Several dialogs still use designer-style label field names such as jLabel1 and jLabel2. In SetContestIdDialog the "Contest ID" label is one of these. The names say nothing about which label they are, which makes the layout code hard to read and easy to get wrong. Each label field should be named for what it labels, and the dialogs should look and behave exactly as before.

In SetContestIdDialog there is a single JLabel field, jLabel1. Its text is set to "Contest ID", its preferred size to 100 by 17, and it goes into jPanel6 ahead of idComboBox. Nothing about the number 1 ties it to that role, so I'm renaming it contestIdLabel. The three uses are the declaration, the setup calls and the panel add, and all three change together. The text, the size and the add order stay exactly as they are. I'm limiting the change to labels and leaving jPanelN and flowLayout1 alone. Renaming the panels too would spread the change and make it harder to review.

I'm doing the same in the sibling dialogs: configLabel, addTextLabel and positionLabel, columnLabel, replaceLabel and withLabel, plus the labels in ColumnsDialog. Any code outside these files that refers to the old field names would stop compiling, so I still need to search for such references. Apart from the private ones in ColumnsDialog, the fields are package-private, so the search has to cover the whole package. This is a pure rename, so no new behaviour needs a test. The checks are that the project compiles and that each dialog shows the same label text in the same place.